Calling DMPK_POLICY.GETUSERPROFILEDATA from GetuserprofiledataImpl fails because the call treats it as a function that returns a value. It is really a procedure with nine arguments. The call should match that signature so that user profile data can be fetched again.

Right now the code prepares a call in function-call form: a leading result marker plus eight arguments. The comment above it says the same, that the first of the nine markers is the function result. Indexes 1 to 3 are then bound as inputs and 4 to 9 registered as outputs. GETUSERPROFILEDATA in DMPK_POLICY is a procedure that takes nine parameters, though, so the database probably rejects the statement. Either it is not a function, or the argument count is wrong.

I will switch to plain procedure-call form with nine argument markers. Then indexes 1 to 9 map directly onto the procedure's parameters. That keeps the existing binding code valid, because inputs at 1–3 and outputs at 4–9 still line up. The other option is to change the database object into a function and renumber every binding, which is far more invasive. I also need to update the comment. I should check that each output index reads the right parameter type. A test should confirm that the prepared SQL has no result marker and nine placeholders, and that the outputs at 4–9 come back populated.